Our list adapters set row text, background and visibility through oddly named view-holder helpers (setText2, setBackground2, setVisibility2). Their names are unclear and make adapter code harder to read and maintain. Callers should use plain, conventional helper names on the view holder with the same behavior.

In this activity the statistics table row binding chains setText2 calls on the holder to fill tvTitle, tvNames, tvNumber and tvZhanbi from tableData at position - 1. The "2" suffix carries no meaning that I can tell. The same pattern appears in TabScreenActivity, the DaoXue fragments, ReportTouPinActivity and ChoiceXiTiActivity. The goal is a rename: callers switch to setText, setBackground and setVisibility on BaseViewHolder, and nothing else changes.

The chaining matters. The new setText has to return the holder just as setText2 does, or the four-call chain here breaks. I still need to check that BaseViewHolder offers these names with matching signatures and that none of them collides with an existing overload. For example, a setText taking an int string resource could make a call with a numeric value resolve to the wrong overload. The values here come from getNumber() and getRate(), so I should confirm what types they return. A compile is the main check, along with seeing that the table rows still show the same text.